The world clock tab on the main screen does nothing useful today. It only inflates an empty layout, so there is no way to see the time in other cities. Users should be able to tap an add button on the tab, pick a city on a city select screen (searching by name, country or pinyin), and return to see that city listed with its current local time. Chosen cities should persist and reappear whenever the tab is shown again. Without this, the world clock feature named in the app's navigation is a dead end.

Right now WorldTimeFragment only inflates fragment_world_time in onCreateView and has no other behaviour. There is no list, no add action and no link to stored data. The supporting pieces now exist: the WorldTime bean carries a city name, country, pinyin, a time zone id in its time field, and a select flag. WorldTimeStore.selected() returns the chosen cities from the ObjectBox store, and a CitySelectFragment with a CitySelectAdapter handles searching. The fragment has to use all of these.

I'll keep a BaseQuickAdapter of WorldTime bound to item_world_time. For each row, it sets tv_city and formats the current Date as "HH:mm" with a SimpleDateFormat whose time zone comes from TimeZone.getTimeZone(item.getTime()). I create the formatter inside convert, not as a shared field, so each row sets its own zone without leaking state between rows. In onViewCreated I attach the adapter to world_time_list. The world_time_add button launches OpenFragmentActivity with a "class" extra of CitySelectFragment.class, using startActivityForResult. That matches how the select screen is hosted and lets the select screen report RESULT_OK when a city is picked.

For refreshing, I reload from WorldTimeStore in onResume, so the list always reflects the store when the tab becomes visible. I also reload in onActivityResult when the request code and RESULT_OK match. I want both paths, because an explicit refresh on the result does not depend on the order of lifecycle callbacks when the result is delivered to the fragment. I don't bother refreshing the clock text every minute for now. Times are recomputed whenever rows are bound. One edge case: an unknown zone id makes getTimeZone fall back to GMT silently, so bad data shows a wrong time rather than crashing.

A Robolectric test should check the full flow. Switch to the tab via rb_shijie and confirm the list is empty. Click world_time_add and check that the started intent carries CitySelectFragment. Open that activity, search "dongjing", and confirm a single match. Click it and check that the select activity returns RESULT_OK and finishes. Feed the result back to main and verify the list has one row whose time equals HH:mm in Asia/Tokyo.